Two checks in ViewActivityTest, the chip-scroll check and the hidden-ad-card check, pause by waiting on a condition that can never be true. This makes the tests slow and leaves the wait length arbitrary. They should settle pending UI work quickly and deterministically, with the same assertions.

Right now, after clicking each scroll chip, and after opening the "wat" entry in noAdLoadsSoTheAdCardStaysHidden, the test calls Host.waitFor(() -> false). The condition never holds, so the call probably just burns its whole timeout before the assertions run. That is a blind sleep. It slows the suite and only works if the posted work happens to finish in time. What these assertions actually need is for work queued on the main thread to run: the scroll to the chip's target layout, and any visibility change to adCard. Under Robolectric I can drain that directly by idling the main looper's shadow. This needs an import of android.os.Looper, and shadowOf is probably already statically imported here, which I'll check.

I'm keeping Host.waitFor for cases like the online-service tests, where the work runs off the main thread. Idling the looper does not wait for that kind of work, so it only fits these two spots. If the chip scroll or ad handling ever moves to a background thread, this will fail. The assertions stay the same: each target layout is on screen after its chip is clicked, and adCard remains GONE.